The post screen still relies on the old navigation and notification APIs. When a post is not meant to be shown in-app, or cannot be resolved from its slug, it opens the link externally behind a countdown; that countdown should go, so links open directly. It also builds news-post destinations with `title`, and passes the notification update under the old parameter name. Both need to match the current names that the home screen already uses. Otherwise this screen falls out of step with shared navigation and repository code.

PostViewModel sends users to external links in four places. One is when a loaded item has `showAsPost` false. The others are the link-resolution fallbacks: the resolved data is not a post, the lookup fails, or no slug can be found. Each call passes `showCountdown = true` to `navigationViewModel?.navigateTo` along with `Destination.External`. The behaviour we want now is a direct external open, so I drop the argument at every one of these sites. If `navigateTo` no longer takes that parameter, any missed site would probably fail to compile, so I check all four. The comment on the `showAsPost` branch mentions a countdown, so I rewrite it to match.

Two naming changes also reach this file. The related-story handler builds `Destination.NewsPost` with `title`. The home screen now builds it with `id`, `label` and `url`, so I switch to `label` here too; `url` stays as it is. The `userRepository.updateNotifications` call passes its `NotificationUpdate` under the name `update`, and it becomes `notificationUpdate`. Nothing else about that call changes.

No branch logic moves. `postLoading` is still cleared before the external hop, the returned post is still null for non-post items, and related stories with no id still take the `run` fallback. I'd rather follow the shared names than add local aliases or overloads, since that would leave two spellings in use. Tests should confirm that each external path calls `navigateTo` exactly once with the expected URI. They should also check that related stories with an id produce a `NewsPost` carrying the story title as its label, and that notification updates still arrive with the selections intact.